When the game's startup loading fails, for example because an asset is missing, nobody checks what the player sees. The wanted behaviour is that a failed load ends on a plain "Load error" screen, not a half-built menu or a child scene left open. This should be covered by a test so that the failure path does not regress quietly.

StartTest covers the happy path today: it drives the title menu through its items and checks the labels and colours. Nothing exercises the branch where MainActivity's asset loading throws. That branch still needs a look to confirm it shows an error. I want a test that pins it down. The least intrusive way to force the failure is a small subclass of MainActivity whose assetsToLoad(IProgressListener) throws an IOException naming an asset, standing in for a missing file. I prefer that to deleting or corrupting real asset files, because the fault stays inside the test and other tests are untouched.

The test builds the failing activity through Robolectric, calls setup(), and replaces the base class's activity with it. Loading probably runs off the main thread, so the test polls with waitFor until the scene's texts include the entry "Load error|". The test should also assert that the scene has no child scene, so that no menu or dialog was pushed over the error. This needs imports for Robolectric, IProgressListener, IOException and assertFalse.